The local survey data layer calls Room through short, unclear names: a query type called `r_2`, helpers `H0.K_2.B` and `H0.K_2.v`, and `query.h()`. Nobody can tell what the pending field survey query does without tracing each of these.

This callable, and its sibling query classes and DAO implementations, should use Room's normal public API names for queries, cursors, statements and the database. Behaviour must stay the same: same columns, same rows, same lifecycle. The code needs to be readable and maintainable, and to build against the standard Room library.

The callable holds its owning DAO implementation and a prepared query, whose type is the unclear `androidx.room.r_2`. On each `call()` it opens a cursor through `H0.K_2.B(owner.database, query)`. It then looks up eighteen column indices with `H0.K_2.v`, from `clientUuid` through `updatedAtEpochMillis`. It fills an `ArrayList` sized from `getCount()` and closes only the cursor in the `finally`. The query is released in `finalize` through `query.h()`. The logic works, but every Room touchpoint is hidden behind a name that says nothing. Reviewing or changing the survey sync code is guesswork.

I want each of these names replaced by the Room API it stands for. The query type becomes `RoomSQLiteQuery` in both the field and the constructor. Opening the cursor becomes `DBUtil.query(owner.database, query, false, null)`. I pass `false` and `null` explicitly so there is no copy-to-memory and no cancellation signal. As far as I can judge, that matches what the two-argument helper did. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Release becomes `release()`.

I could call `getColumnIndexOrThrow` on the cursor itself. I'd rather keep Room's utility, which is what Room-generated DAOs normally use, so column name resolution stays the same. Either way, a missing column must still throw and not hand back -1.

The lifecycle stays exactly as it is, and that matters. The existing comment says only the cursor is closed per call and the query is released in `finalize`. The sibling track-point callable says plainly that `call` may run more than once on the same query. So I will not move `release()` into the `finally`. That would break repeat calls, for example when an observable query re-runs. The mapping loop and the column order stay untouched. The comment about there being no id column, so rows are identified by `clientUuid`, stays accurate. An empty result still gives an empty list, because the mapping loop adds nothing when the cursor has no rows.

This is not a one-file change. `PendingSurveyTrackPointsQuery` has the same pattern and gets the same treatment. `PendingSurveyEventDaoImpl` holds its database as the unclear `androidx.room.n_2`, which should become `RoomDatabase`. Its calls `b()`, `d(...)` and `y1.a_2.i(...)` should become `assertNotSuspendingTransaction()`, `compileStatement(...)` and `StringUtil.appendPlaceholders(...)`. The comment there about placeholder binding starting at slot 2 stays valid. The `PendingFieldSurveyDao` interface gets real parameter names, and a typed `List<PendingFieldSurvey>` return for `getFieldSurveysByStatus`. Its uuid lookup is renamed `getSurveyByClientUuid`, and it declares `markUploading`. Every implementation and caller then has to line up with those. I still need to check the type of `owner.database` in `PendingFieldSurveyDaoImpl`, and whether any other DAO or callable uses the old short names. A partial rename would not compile.

For tests, I'd use an in-memory Room database. I'd insert a few `PendingFieldSurvey` rows with distinct values in every column, including nullable ones like `notes`, `serverId` and `lastError`. Then I'd invoke the callable and check that each field comes back in the right slot. That pins the eighteen index lookups to the right names. A second `call()` on the same instance must return the same rows, confirming the query is not released between calls. An empty table should give an empty list. The same round-trip checks should cover the track-point query and the event DAO's `markFailed` with several ids, so the placeholder count and binding offset are exercised.